TickerArgs should become a plain data holder with an optional coroutine context, so callers set `interval` and `context` directly and can leave the context out, instead of going through getter methods. The ticker channel provider must keep working with the reshaped args. When no context is given, it should behave as a default empty context.

At the moment EventChannelProvider builds its ticker by calling `args.getInterval()` and `args.getContext()`. TickerArgs is changing shape in other files: it probably becomes a Kotlin data class that exposes `interval` and `context` as properties, with `context` nullable. The provider has to read the properties instead of the old getter methods. Because `ticker` needs a non-null CoroutineContext, I'll fall back to `EmptyCoroutineContext` when `context` is null. That is the same default `ticker` itself uses for its context parameter, so leaving the context unset behaves like not passing one at all. I'd rather handle the null at the point of use than force every caller to supply a context.

Other places that build or read TickerArgs, such as DI bindings and callers of the old getters, still need a look so they compile against the new properties. A test should create the provider with a null context and check that the returned channel ticks at the given interval. It should also check that a supplied context is still passed through to `ticker`.